The HUD overlay hardcodes its colour values inline: 0x55FF66 for the "+N XP" gain text and 0xFFD700 for the progress bar fill. Readers have to guess what each hex value means, and other places that need the same shades may drift from them. The colours should have descriptive names so intent is clear and changes happen in one spot.

Right now the overlay draws the gain string with alpha shifted into the top byte and OR'd with a bare 0x55FF66, then fills the XP bar interior with 0xFFD700 the same way. Both are unexplained magic numbers. This is the same cleanup I'm doing across the client: GLFW key literals like 256 and 257 become the named GLFW constants, and the merchant action integers become named payload constants. Here I'll give the two colours names, GAIN_RGB and GOLD_RGB, as RGB-only values without alpha. The fade alpha still gets OR'd in at draw time.

The constants have to be defined in the class with exactly the old values. If they aren't, rendering shifts without anyone noticing. The OR only stays correct if the RGB constants leave the top byte empty, so I must not fold alpha into them. The 0x000000 backdrop can stay as it is. A quick visual check or a unit assert on the constant values is enough. Behaviour should be identical.